When the layout-switch icon on the timetable listing screen is tapped, the first shrink step of the icon animation does not run at the intended 150 ms speed, so the transition looks uneven. Both halves should play at 150 ms every time. The data-bound views should also stop observing once the fragment's view is destroyed.

In the click handler for imageviewSwitchLayout, both branches build scaleDownX and scaleUpX and attach an end listener to scaleDownX. Inside that listener the icon resource is swapped, scaleUpX is started, and only then are both durations set to 150L. So when scaleDownX.start() runs, its duration has not been set yet and it plays at the default length. The same does not hold for scaleUpX: it is started before its duration is assigned, but the assignment follows in the same call, before its first frame plays. I will move both duration assignments out of the listener so they sit just before scaleDownX.start(), in both the list-to-grid and grid-to-list branches. Then each animator has its duration before it starts. Setting it at construction would also work, but placing it just before the start call keeps the edit small and makes the two branches match.

Separately, onCreateView assigns the fragment itself as lifecycleOwner on the binding. The binding lives only as long as the view, so LiveData observers on it could outlive a view that was destroyed when the fragment goes to the back stack. I will use viewLifecycleOwner instead. There is no test harness for animation timing here, so I will check by hand that both phases take 150 ms on the first tap.